On the share/messages list, opening the filter popup crashes when the type or region lists failed to load. It should open anyway, showing just the "全部" entries. Applying a filter while a keyword search is active also drops the keywords. It reloads the whole list instead of page 1 of that search, unlike refresh and load-more. Finally, when the list holds a multiple of ten items and the next page comes back empty, load-more stays on and keeps asking for pages that do not exist. All three should behave sensibly.

The fragment declares `typeBeanList` and `cityBeanList` without initialising them, so they stay null until `setTpyeData` and `setCityData` fill them. The popup content is built once, and it copies both lists into its grids after a synthetic "全部" entry. If either request failed, the copy meets null and the popup dies. The simplest fix is to start both fields as empty `ArrayList`s. The grids then show only "全部", and the existing refresh in `setCityData` still fills the city grid when cities arrive later. Types work differently. Since the popup content is created once, types that arrive after it are not added. The comments near both grids should say this plainly and stop claiming the lists must already be set.

The `btnClose` handler resets `pageNum` to 1 and always calls `getData()`, which ignores `keywords`. Refresh and load-more already choose `search()` when there are keywords. The handler should make the same choice, with the same `"".equals(keywords)` test. That test probably assumes `keywords` defaults to the empty string, which I should confirm. I'd rather mirror that branch than give `getData()` keyword awareness, because the other paths already treat the two calls as separate.

In the success callback, load-more stays enabled whenever `mArticles.size() % 10 == 0`. An empty page leaves the total unchanged, so a list of exactly 20 keeps reporting more forever. Adding the condition `bean.data.size() > 0` ends it: an empty page now goes to the no-more-data branch. A first page that is empty also counts as "no more", which is correct. The other list screens use the same modulo test and need the same guard, so they stay consistent.

Tests should pin down three things. First, that the popup opens with one entry in each grid when both lists failed offline. Second, that tapping the region tab then loads real cities into the grid. Third, that pressing `btnClose` during a keyword search returns that search's first ten results rather than the unfiltered list.